The confidant widgets and the procuratory screens each reach the shared procuratory in a different way. They import a ProcuratoryContract from different packages and call different accessors: procuratoryState(), store().current(), getProcuratory(). Because of this they don't reliably see one edited procuratory. All of them should read and write the same single procuratory value, so that edits made in the SNILS, passport and organisation widgets show up on the edit screen.

Right now ConfidantSnilsWidgetViewModel imports ProcuratoryContract from the view.procuratory package. It reads the current procuratory through procuratoryState().value. The passport widget goes through store().current() and store().update(). The base confidant view model calls getProcuratory() from yet another package. Each variant is a separate interface shape, so the widgets and the edit screen can't be relied on to share one state. I'm moving everything onto a single contract in view.contract that exposes only a MutableStateFlow named procuratory. ProcuratoryEditViewModel implements it and owns the flow.

In this file I only swap the import and replace procuratoryState().value with procuratory.value. That happens in the success branch of the confidant lookup and in applyProcuratory. applyProcuratory writes back the same instance it just read. The value is already mutated in place, so this assignment is mostly a marker of intent before goBack(). MutableStateFlow won't emit on an equal value, so I shouldn't expect re-notification from it. A null procuratory still leaves things untouched with no error shown. A test should check that a successful lookup mutates the procuratory held by the edit view model.